The scale setup in WelraNorWidgetAd casts values to float that Java already promotes to float, which clutters the arithmetic. The computations should read plainly while giving exactly the same imageScale, coordinateScale and screenScale as they do now.

The layout code computes imageScale as presentWidth over 1256f, coordinateScale as 1256f over presentWidth, and screenScale as screenWidth over presentWidth, casting every width operand to float. When one side of a division is already a float, whether the literal 1256f or an explicitly cast operand, Java promotes the other side anyway. So the casts on presentWidth add nothing and only make the formulas harder to read next to the comment that explains them. I drop those casts and change nothing else.

The one cast I keep is on screenWidth in screenScale. That division has no float literal, and both widths are probably ints. If I removed both casts it would become integer division and truncate, for example to 0 or 1, which would quietly break screen mapping. One cast is enough there. The logged values and the scales should match what the code gives today. A test with presentWidth 942 should still get imageScale 0.75 and coordinateScale about 1.333, and should check that screenScale keeps its fractional part for a non-integer ratio.